When I search the JigTalks list by name and then go into a chat and come back, the search is gone. The screen reloads the full, unfiltered list even though the search bar still holds my term. The same happens when I tap retry after a failed load. The list should keep showing the search results until I clear the search.

Right now onResume always calls getJigTalks() with no argument, so every return to the screen loads the unfiltered first page. The GET_JIG_TALKS retry in showSnackBar also calls getJigTalks() with no argument, even when the failure came from a search. The activity already keeps searchTerm, so both places can branch on it: call getJigTalks(searchTerm) when a search is set, and the plain call otherwise. Each reload still runs initList, which builds a fresh adapter. Every call to initList also adds another EndlessScrollListener to matchList, so over several resumes the listeners pile up and onLoadMore could fire several times per scroll. I'll call clearOnScrollListeners before adding the new one. I'll also update the javadocs so they stop promising unfiltered reloads.

In the test, I'll build the activity through an ActivityController instead of open(), so I can call pause().resume(). I'll wait for the first load to show three rows. After searching "fra", I'll check the filtered rows, keep a reference to the current adapter, then pause and resume. Since the resume builds a new adapter, I'll wait until matchList's adapter differs from the saved one, and then assert that Frank and the pending-match row are still the only rows.